In the program list, rows reused during scrolling sometimes show stale data. An event with no team names keeps the previous row's match name, and the odds-change indicator can stay visible on rows whose odds have not changed. One side missing also shows "null". Every row should show only its own event's state.

The view holder binding in ProgramAdapter sets matchNameView.text only when homeName or awayName is non-null. A recycled view whose new event has neither name keeps whatever text the previous event left behind. When only one name is present, string concatenation renders the missing side as "null". I plan to substitute an empty string for each missing name and add an else branch that clears the text. I prefer that to hiding the view, because other layout code may depend on its visibility.

The outcome binding that takes gridLayout, oddChangeImage and changedOdds resets count, but it never resets oddChangeImage. Presumably it turns the image visible only when an odd has changed, so a recycled row keeps the indicator shown. I will hide it at the start of binding and let the later logic turn it back on when needed. The null-safe call is required because the parameter is nullable. A test should bind a row with names and a changed odd, then rebind the same holder with a nameless event that has no changes, and check that the text is empty and the image is GONE.